The ad listener interfaces `AdEventListener` and `AdEventListener2` have names that say nothing about what they serve. One is used for reward video adapters and the other for interstitial providers. Readers cannot tell them apart or pick the right one. They should be renamed to match their ad type.

AdCacheManager caches two ad types. Its interstitial path calls `adProvider.load` on a `BaseInterstitialProvider` with an anonymous `AdEventListener2`. Its reward video path calls `loadAd` on a `BaseAdapter2` with an `AdEventListener`. Only the numeric suffix tells them apart. The interfaces really are distinct: one has `onAdLoaded` and `onAdFailed(String)`, the other `onLoaded` and `onError`. Renaming them to `RewardVideoListener` and `InterstitialListener` makes each call site explain itself. I prefer this to merging them into one interface, because their callback sets differ and a merge would change behaviour.

This is a pure rename, so every reference has to move together. That covers this class, `AdLauncher`, the reward adapters, `RewardAdStages`, `BaseInterstitialProvider`, the interstitial providers, and probably other implementers I still need to check. Comments that name the old type also need updating. Method names such as `onLoaded` and `onAdLoaded` stay the same. The check that matters is a clean build with no leftover references to the old names.